In the deliver apply-for screen, picking a different partner keeps the contract picker, chosen contract and goods list from the previous partner. The user can then submit a contract and goods that do not belong to the selected partner. Changing the partner should clear that dependent state.

Right now the partner picker's onOptionsSelect stores partnerLists.get(options1) into partnerList and updates its label. The contract picker htOptions is built once and then only shown again whenever it is non-null. So after a partner switch it still offers the old partner's contracts. contractList, goodsList, the adapter contents and the contract and goods summary labels (tvCompanySn, tvGoodsNum, tvGoodsAllMoney, tvGoodsBalance) also stay as they were.

Before assigning the new partner, I compare the picked entry with the current partnerList by reference. They come from the same list, so identity probably suffices. If they differ, I null htOptions so the contract click path rebuilds it. I also clear contractList, swap in a fresh goodsList on mAdapter, and blank those four labels. Re-picking the same partner must leave everything alone, and so must the very first pick while partnerList is still null, if the goods and labels start empty. The existing null check on htOptions already handles the rebuild, so nothing else changes. A test should switch partners after choosing a contract and check that the goods list and labels are cleared and a new contract picker appears. It should also confirm that re-selecting the same partner keeps the chosen contract.